The Robolectric tests keep writing out the lookup for the most recently shown popup window in full: shadowOf the application, then getLatestPopupWindow, sometimes followed by getContentView. Several test classes each keep their own private helper for it, and those helpers disagree: one named popup returns the window, another returns its content view. The lookup should live in one shared place with a single meaning, so popup tests stay short and consistent.

Right now PostersTest reaches for the popup through shadowOf(app()).getLatestPopupWindow() in several places: once in openFilter to take its content view, and elsewhere to check isShowing or to hold the PopupWindow itself. ArticlesTest, ClueScreens, ClueListsTest and OrderTest each define their own popup() helper. In ClueScreens and ClueListsTest it returns the content View, while in ArticlesTest and OrderTest it returns the PopupWindow. VideosTest, ShowActivityTest and SharesTest repeat the lookup inline. So a reader can't tell what popup() hands back without checking which class they are in. I am putting the shared helpers in ServerTest: popupWindow() for the window, popup() for its content view, and inPopup(id) for a view inside it. All three use RuntimeEnvironment.getApplication(), so they don't rely on any per-class app() helper.

Every subclass helper then has to go. Otherwise it would shadow or clash with the base version, and the ones that return PopupWindow would no longer compile against the base signature. Where a test treated popup() as the window, the call becomes popupWindow(). Where it went on to call getContentView(), the call becomes popup(). Imports of PopupWindow and RuntimeEnvironment that are no longer used get dropped. In PostersTest this means openFilter uses popup(), and the isShowing check and the saved windows use popupWindow(). One edge case: popupText in ClueScreens checks for a null window, so it has to keep calling popupWindow() rather than popup(), which would throw before that check. Behaviour stays the same, so the existing tests passing unchanged is the check that matters.